The transition from a wallpaper tile on the wall to the tile page no longer builds or runs. The wall fills in the transition values under one set of field names, the zoom and fade animators read them under a different set, and neither set matches the actual data object passed along in the intent. I want one agreed set of start and end values for scale, translation, alpha and background colour. The wall writes them, the intent carries them, and the animators read them, so the tile opens with its intended zoom and fade.

Right now `createZoomAnimator` and `createFadeAnimator` read `startScaleX`, `startScaleY`, `endScaleX` and `endScaleY` from the `AnimatorData` they receive. The zoom animator also reads `startTranslationX/Y` and `endTranslationX/Y` for the TRANSLATION_X and TRANSLATION_Y holders. Meanwhile `WallView.getSelectViewAnimatorData` writes `fromScaleX`, `toScaleX`, `fromTranslateX`, `fromAlpha` and so on. The two sides never agreed, so the code can't compile against any single data class.

I'm settling the shape in one parcelable `AnimatorData`. It has `startWidth`/`startHeight`/`endWidth`/`endHeight`, which its doc comment says are scale factors, plus `startX`/`startY`/`endX`/`endY` for translations, `startAlpha`/`endAlpha`, `backgroundColor` and `animValue`. Both the wall and these animators are pointed at those names. That beats keeping either old naming, because it avoids a third variant and the class is what actually travels through the intent. In this file the change is confined to the field reads. The locals keep their names, including `pivotX`/`pivotY`, which actually hold the end scales. That naming is unclear, but renaming isn't needed to fix the mismatch. Other code that may still reference the old names needs a project-wide search.

For edge cases, the scale and alpha fields default to 1.0f and the translations to 0, so an unset field means "no change" rather than a zero-size or invisible view. The parcel constructor and `writeToParcel` must use the same field order. A test should check three things. First, a parcel round trip preserves every field. Second, `getSelectViewAnimatorData` yields scale from `scaleFactor` to 1, translation from the tile centre to 0, and alpha from 0 to 1. Third, the zoom animator's holders carry exactly those start and end values.